On the home zone screen, the current temperature shows in the wrong color. When a BLE-only heater is out of range it appears in the emphasized main color, and when everything is reachable it appears greyed out. The reading should be emphasized when it is available and muted when some BLE-only heater is not in range.

Right now textCurrentTemp takes R.color.main1 when isSomeBleOnlyNotInRange is true and R.color.deemphasis otherwise. That is backwards. The flag means at least one BLE-only device can't be reached, so the value may be stale and should be de-emphasized. The fix is to test the negated flag in the ternary. Swapping the two color arguments would do the same thing, but negating keeps the "normal" color first, and the intent reads a little more directly.

Nothing else needs to change. The visibility rule for several BLE-only heaters with no exclusiveBleHeater is separate and stays as it is. A test should pin down that the text color is main1 when every BLE-only heater is in range, or when there are none, and deemphasis when any one is out of range. It should also check that the visibility result does not change.